In the document list, rows sometimes show stale data after scrolling. A document with no assignee can show its status text in the colour from an earlier row, such as the highlight used for "查看详情". A document with neither time field can keep the previous row's date. Every row should show only its own data. The status should use the normal text colour when nobody is assigned, and the time should be blank when there is no time to show. A list that looks wrong after scrolling misleads users about a document's state.

DocuViewHolder is a RecyclerView holder, so a view that bound one MyDocumentBean gets reused for another. In bind, mTvTime is set in the branches that run when a time value exists, including the one that uses getStartTime. When none of those branches matches, nothing touches the view, and the previous row's text stays. mTvStatus has the same problem. When assignee is empty, only setText(bean.getStatusText()) runs. The other branches, such as the "查看详情" case, probably call setTextColor, so that colour carries over into unassigned rows.

The fix is to give every branch a full assignment. For the time, I add a final else that sets empty text. Its colour doesn't matter while it is empty, because a later bind that shows text sets the colour itself. For the status, I need a default colour to restore. I could hard-code a colour resource, but that repeats whatever the layout declares and could drift from it. Instead I read mTvStatus.getTextColors() once in the constructor, before any bind changes it, and keep the ColorStateList in a final field. The unassigned branch then calls setTextColor with it, which keeps any state-dependent colours the layout defines.

I should check that the other status branches set the colour and text they need. They probably do, since the problem only shows in the unassigned case. A test should bind an assigned row that is not the user's, then rebind the same holder with an unassigned bean. The status colour should match the layout default. Rebinding with a bean that has no time fields should leave mTvTime empty.